Tapping the like button on an event in the Discover "guess you like" list sends the like request to the server, but the row never changes: the like count stays the same and the event does not show as liked. After a successful like, the row should show the event as liked and its count should go up by one, so users can see that the tap worked. A test should cover this.

Right now LikeEventCallback handles the result of setEventLiked(true) for a guess-like event. On success it passes the event id to the view's showOrganizerFollowed, which is meant for following an organizer and not for liking an event. So a successful like never updates the liked state or the count in the recommend list. A failure shows the "关注失败" toast, and I am leaving that as it is. The fix is to have onSuccess call showEventLiked(eventId, liked) on the active view, keeping the null check on getActiveView(), and to update the class comment so it matches. I still need to check that the view interface and RecommendFragment implement showEventLiked, and that the fragment updates the matching item and refreshes the adapter so the row is rebuilt with the new count.

To pin this down, I am adding likeAGuessedEvent to DiscoverJobsTest. It opens the Discover events screen while logged in and waits until the row "西湖夜跑 5公里" appears in recommendFragment.mListView, using EventJobsTest.rowOf. It checks that the like count reads "36" and clicks dc_evt_like_wrapper. It then idles the looper until dc_evt_like_cnt reads "37", and asserts that the server received POST /j/event/30001/like. A small static helper, likes, reads the count text from a freshly built row view, so the test checks what the adapter renders rather than a stale view.